The recycler-view fragment base class no longer builds against the current data-controller and utility APIs. The select-all and action icons, the checked/unchecked counts, the Czech plural helper and the bundle-copying helper are now exposed differently, so this class breaks compilation for every list screen built on it. Please bring it in line with the current APIs without changing behaviour. The select-all toggle, the confirmation message before saving, the delayed item selection and the "+(n) -(m)" counter label must all work exactly as before, and the Czech wording of the messages must not change.

FragmentRecyclerView reads several things from its data controller as if they were Kotlin properties. It reads mData.actionModeSelectAllIcon in toddleSelectAll and when building the action-mode menu, mData.actionModeActionIcon for the "Akce" item, and it destructures mData.cntCheckedUnchecked in both onAction and updateCheckedCnt. The surrounding code now treats these as functions. Other fragments in the same package already call mData.getDao(), isChanged() and isInCheckableState() where they used to read properties. So the controller side probably exposes these members as plain getter functions that Kotlin will not synthesize into properties, and I have to call them explicitly: getActionModeSelectAllIcon(), getActionModeActionIcon() and getCntCheckedUnchecked().

The same shift affects two utility helpers. inflect picks the Czech singular, few or many form from a count. It currently takes three separate string arguments, and its new signature seems to take a single array. I'll wrap each triple in arrayOf and keep the order singular, 2–4, many, because any reordering would quietly produce the wrong grammar. onAction's three-state branch calls it four times in one string, so I need to be careful there: "záznam/záznamy/záznamů", "bude/budou/bude", "přidán/přidány/přidáno" and "odstraněn/odstraněny/odstraněno". The two-state branch uses one longer phrase triple. copyArgs has gone from a free function taking a Bundle to something called on the bundle, in line with how FragmentViewPager now does tabArgs.copyArgs(). So in the delayed onItemSelect post I'll call mArgs.copyArgs(). This still passes a fresh copy rather than the shared mArgs, which matters because the selected fragment may mutate its arguments.

I could avoid touching call sites by adding property shims to the controller or by keeping the old vararg overload of inflect. I'm not doing that. The other fragments are already migrating to the function-call form, and keeping two parallel spellings of the same API would just spread the inconsistency. The edit here is mechanical and local.

Nothing about control flow should change. onAction still short-circuits to the finalizer with closeOnSave when both counts are zero. The when on meCheckableState still chooses between the three-state and two-state messages and falls through to the finalizer otherwise. updateCheckedCnt still only runs outside INACTIVE. The destructuring only works if getCntCheckedUnchecked() still returns something with component1/component2, probably a Pair, and I should confirm that on the controller. I should also confirm the icon getters still return a resource id or drawable that MenuItem.setIcon accepts. item.isChecked continues to derive from meCheckState versus SINGLE, and the menu ids 14 and 13 and their show-as-action values 2 and 1 stay as they are.

Other classes in the project need the same treatment, and some of that work is already under way: FragmentListView, FragmentComment, FragmentDetailPicture and the view pagers. Any remaining subclass that overrides onAction or reads these controller members directly will also need a look. A project-wide search for cntCheckedUnchecked, actionModeSelectAllIcon, the three-argument inflect and the old copyArgs(bundle) form should turn them up.

For verification, compilation is the main check. A small unit test of inflect with the array form should pin the plural selection for counts like 1, 3 and 5, so the singular, few and many forms come out in that order. For the fragment itself, I'd check that toggling select-all updates the icon and the counter label. I'd also check that onAction with zero checked and unchecked calls the finalizer immediately, and that the confirmation subtitle text for a few counts matches what users saw before.